The header comment at the top of this repository file, which describes the multi-email send settings fetch, has lines that run well past the wrap width its other lines keep. It is awkward to read and review. It should be reflowed to a consistent width, with its wording left unchanged.

The header comment explains how the function works. It fetches one shop's multi-email send settings and returns every outcome except cancellation as a BaseModel. It writes an immediate "apiError" log with the caller's stackTrace for phase 0, 1 or 2, and it checks TokenManager on a 401. The text is correct, but the first lines are much longer than the rest. The cause is probably text added to them, such as "other than cancellation", without reflowing the paragraph. The sibling repository files for report push config, print data, order detail, create-order and transaction detail have the same uneven wrapping, so they get the same treatment.

I will only reflow the text. I won't reword it or turn it into KDoc, because the goal is purely layout. Every word, identifier and phase number should stay exactly as it is. I'll break lines only at spaces, so NetworkUtils.isConnected() and similar names are never split. Nothing executable changes, so there is no runtime behaviour to test. A line-length lint over the sources would be the natural check to stop this from coming back.